The m3u8 playlist endpoint serves playlists without checking the viewer's security token, while the mp4 endpoint does check it. Playlist requests should enforce the same token rule as mp4 requests. A valid token should also reach the mp4 link inside the playlist, so playback works for viewers who are allowed to watch.

Right now the "m3u8" branch of the extension switch calls playlistController.push with no token check. The "mp4" case next to it already rejects a bad token through videoApp.isTokenValid(token, conn.getTrueSocketAddress()). So the playlist gate is looser than the media it points to. There is a second gap: the playlist's single VOD entry is an mp4 URL built by M3U8Controller.push, and that URL carries seekStart, the rtmp option and the split option but no token. A token-protected mp4 request made from a playlist would probably fail.

I'll give the m3u8 case the same check and response as the mp4 case: log the remote address and answer with HTTPAnswerer.answerWith404. That keeps the two paths consistent. On success I pass the token into push, which gets a new parameter. Push appends it URL-encoded only when it is non-null. Other callers of push need a look. Tests should cover three things: a bad token gets a 404, a good token's playlist URL includes the encoded token, and a null token leaves the URL unchanged.